The entity lists in the game canvas are named after the wrong things, and it keeps causing confusion. The list called `pickups` holds the pikeball and flower monsters. `players` holds the rival actor. `monsters` holds the turrets. The method that burning calls on a turret is named as if it kills outright, but it only takes away one hit point. Please rename these so each list and call says what it holds and does. Tests and future gameplay code read these public lists directly, so tests should use `rivals`, `monsters` and `turrets`. Gameplay must stay exactly the same.

Today `GameCanvas` keeps three public `Vector`s whose names don't match their contents. Level loading puts `Monster` objects (tile codes 59 and 60, the pikeball and the flower) into `pickups`. It puts the spawned rival `Actor` into `players` and each `Enemy` turret into `monsters`. The update loop, the fire-collision pass and the draw pass then cast out of these lists. Reading `(Enemy)monsters.elementAt(i)` next to `(Monster)pickups.elementAt(i)` is exactly backwards. The score streak for burning monsters is called `pickupCounter`. Inside the fire loop, a local named `player` shadows the `player` field while iterating rivals. That is legal, but it makes it easy to hit the wrong actor by mistake.

The fix is purely naming. `pickups` becomes `monsters`, `players` becomes `rivals`, and the old `monsters` becomes `turrets`. `pickupCounter` becomes `monsterCounter`, and the shadowing local becomes `rival`. On `Enemy`, `die()` only decrements `hp` while the turret is alive and not stunned, so it becomes `takeHit()`, which matches what `Actor` already uses. The `fireOnDeath` flag only decides whether `game.openExit()` runs when the death animation ends, so it becomes `opensExit`. I considered a common base type or a single entity list, which the similar loops seem to invite. But `Monster`, `Actor` and `Enemy` have different methods (`move`/`paint`, `chooseMove`/`draw`, `tick`/`draw`). Merging them is a behaviour-level refactor, and this should be a rename only.

Behaviour must not move. The update order stays rivals first, then monsters, then turret ticks. The draw order stays monsters, then rivals, then turrets. The clearing in level setup keeps its order and still covers `turrets`, formerly `monsters`. Emptying vectors in a different order has no effect. The score formula `20 * counter`, the reset of the counter, and the 50×50 overlap box around each turret are unchanged.

The dangerous edge case is that the name `monsters` is reused with a different element type. Any leftover reference elsewhere that still means "turrets" will compile fine. It will only fail at runtime with a `ClassCastException` when it casts to `Enemy`. So I can't lean on the compiler for that name. I have to search every use of `game.monsters`, `game.pickups` and `game.players` across the project. That includes `Enemy`, which removes itself from the turret list when its death animation finishes and must now use `turrets`. It probably also includes `Monster`, `Actor`, fire and marker code, which still need a look. Any caller of `Enemy.die()` has to switch to `takeHit()`.

The tests index straight into these lists. EndingTest and RivalTest fetch the rival from `rivals`. FoesTest pulls the pikeball and flower out of `monsters` and checks their `kind` values. TurretTest reads the turret from `turrets` and asserts that the list ends empty. Those all need updating alongside this change.

What the tests should pin down is that each list holds the right type in the right slot. FoesTest's kind assertions of 1 for the pikeball and 0 for the flower catch a mix-up between the monster and turret lists. TurretTest's final check matters most: `turrets` is empty and `exitOpen` is true after repeated burning. It proves that the renamed hit method still counts down health, that the exit flag still fires, and that the turret removes itself from the right list. The rival tests confirm that burning damages the rival fetched from `rivals`.